Dimension lookups across the app go through an extension named getDimension2. The "2" suffix says nothing about what it does, and callers mix it with getDimensionOffset. The same float-pixel lookup should be reachable under a clear, conventional getDimension name everywhere, with no change in behaviour.

Callers in this adapter's onCreateDefViewHolder, in several player views, in activities and in a fragment use context.getDimension2(R.dimen.…). They pass the result as a float to setRoundCornerOutlineFit, to DrawableCreator corner radius and stroke width, and to setTextSize with COMPLEX_UNIT_PX. The suffix is unclear, so it makes the helper look like a variant of something else. I want every call site to use the plain getDimension name, and each value should stay exactly what it is now. One example is the dp8 outline on iv_video_cover, which is applied once per holder.

The approach is a mechanical rename of the import and the call at each site. I still need to check the extension's declaration in com.callevex.common.extension. It must expose getDimension with the same receiver and float return. It also must not collide or resolve ambiguously against Resources.getDimension or other overloads. A project-wide search should confirm that no getDimension2 references remain. A compile check is the main test, plus a quick visual check that the corner radii and text sizes look unchanged.